The document summary screen shows wrong state. The discount row stays visible after a document's amount discount drops to zero, and the amount-due indicator is reversed, showing as due on paid documents and not due on unpaid ones. Both should match the document's actual state.

Right now, when a summary update arrives in DocumentSummaryViewModel and totalAmountDiscount is greater than zero, _showDiscount, _discountPrice and _appliedDiscountLabel are all set. When it is zero, nothing is touched, so a row that was shown for an earlier document stays on screen. Separately, _amountDue receives it.isPaid as is, which is the reverse of what "amount due" means. I'll add an else branch that sets _showDiscount to false and pass !it.isPaid to _amountDue. I won't clear _discountPrice and _appliedDiscountLabel in that branch. Hiding the row is enough, and the stale values are harmless while it is hidden. I'll update the comment to say the amount and label are kept.

A test should feed a summary with a positive amount discount and then one with zero, and assert that showDiscount goes from true to false. It should also check that amountDue is true when isPaid is false and false when isPaid is true. Anything that observes amountDue and expected the old inverted meaning probably needs a look.